Adapters in the Western template detail screen, and in many other screens, pick their item layouts with bare numbers passed to setVariableId. Nobody can tell what 0 or 3 means. A typo or a renumbering would quietly bind the wrong layout. Each call should name the layout it wants.

Today initAdapter builds two adapters. hisAdapter, for ItemComplexMedicationOrder, calls setVariableId(0), and shopAdapter, for ItemShopMedicationOrder, calls setVariableId(3). The number picks the layout or binding variant that the item class uses, so its meaning lives in the item class while the fragment holds only a magic value. The same pattern shows up in many fragments and dialogs across the app, so I am fixing it everywhere in one pass.

The fix is to have each item class declare named type constants and pass those. I prefer this to a shared enum or comments at the call sites because the item class already owns the mapping from value to layout. My plan is for ItemComplexMedicationOrder.TYPE_WESTERN_HIS_TEMPLATE_ORDER to equal 0 and ItemShopMedicationOrder.TYPE_WESTERN_TEMPLATE_ORDER to equal 3. Then rendering stays exactly as it is.

The risk is a constant whose value does not match the old literal. Each constant's value and its layout lookup need a check. A test should assert that the constants equal the former numbers, or that each adapter still inflates the expected layout.